KeyedNode no longer compiles against the current interfaces. The writer type its save method takes has been renamed, and the matching method it overrides is now called matches, not matches2. The class needs to line up with both so the build works again and the node still saves its value and answers matching queries.

KeyedNode currently imports ValueWriter and overrides save(ValueWriter) to write its string value. It also overrides matches2(DataTable2, boolean), which returns true when findIndex2 finds a position other than -1. Both methods carry @Override, so once the supertypes use ObjectWriter and matches, neither annotation holds and the class fails to compile. I will only switch the import and parameter type to ObjectWriter and rename matches2 to matches. The bodies stay the same: save still calls writeString(this.value), and matches still calls findIndex2(icx, true) and compares the result with -1. Other files are being moved to renamed types in the same way. I could keep matches2 as a forwarding alias, but that leaves a stale name and hides the real override, so I won't.

Callers that use matches2 on KeyedNode or its subclasses, and subclasses that override either method, probably need the same renames. I'll search for those. A test should save a node through an ObjectWriter and check that the value string is written. It should also check that matches returns true when findIndex2 finds the key and false when it returns -1.